The interstitial-ad helper in the screen-security settings screen is called `startGame()`, and so are the helpers in several sibling activities. Nothing here starts a game. The method only asks for a new interstitial when none is loaded, so anyone reading the ad flow is misled. The local SharedPreferences handle is named `FavPref`, which suggests favourites when it actually reads general preferences such as the background and passcode mode. I want names that describe what the code does, kept consistent across the activities. Behaviour must not change.

In this activity, onCreate creates mInterstitialAd, attaches an AdListener, and then calls startGame() for the first load. onAdClosed calls startGame() again, and the show path falls back to it when no ad is loaded. startGame() itself builds an AdRequest only when `!mInterstitialAd.isLoaded()`. So it is really "request a new interstitial if one isn't ready". I'll rename it to requestNewInterstitial and update all three call sites. The doc comment already states the precondition (mInterstitialAd is assigned in onCreate first, and a loaded ad is never reloaded), so it can stay as it is. Call order and the isLoaded guard are untouched, which means a double call still can't replace a ready ad.

The same rename is going into Act_SUB_Settings, PhotoIntentActivity, Act_Set_Myname and Act_Settings_Main, along with their comments that mention startGame. I'll make it here too so every activity uses one name. Each helper is private, so no outside callers can break. Other activities that still use startGame probably need a look as well.

I'm also renaming the SharedPreferences local `FavPref` to `prefs` in both onCreate and onRestart. It reads "bgmain" with default "0" in both places, and "none_passcode" with default "none" in onRestart. The file name "MyPref", the keys and the defaults stay exactly the same, so stored settings keep working. These are pure renames, so a test only needs to pin down the unchanged behaviour. One load request is made on create, and a request happens after close only when no ad is loaded. When showing with nothing loaded, a request is made instead. The background and passcode tick still follow the stored values.